On an out-of-stock product, a shopper who types an email under Notify me and taps the Notify me button gets no confirmation. The tap should submit the email typed in that same section and show the "we will notify you" message there.

The binding builds two NotifyMe wrappers. layoutNotifyMe wraps R.id.layoutNotifyMe, the section where the shopper types into etEmail and where tvNotifyMeStock should show the confirmation. notifyMe separately wraps R.id.notifyMe, and the click handling is wired through notifyMe. The button the shopper sees is therefore probably not the one carrying the listener, or the email is read from a different view than the one typed into. Calling submitNotifyMe directly skips the tap, so a test that does so hides this.

I make notifyMe the same object as layoutNotifyMe, so there is only one section under both names. I could instead rename every use of notifyMe to layoutNotifyMe, but aliasing keeps the existing click wiring unchanged and fixes it in one place. I still need to check whether anything else relies on R.id.notifyMe being a separate view. The test should stop calling submitNotifyMe. Instead it should fill in layoutNotifyMe.etEmail, tap the shown "Notify me" text inside layoutNotifyMe.root, and wait for tvNotifyMeStock to read we_will_notify_you_.